The device tamper check is hard to read and its names mislead. The method that runs a command for each spec and compares the output against expected property values is named as if it inspected app files. Its two helpers are named for "file matches" and "signatures", though neither deals with files or signatures. The code that builds the sync result uses names like z and z2, a redundant static wrapper, and an `x ^ true` idiom. I want names that say what each step checks, so the three parts of the result are clear. Behaviour must not change.

Right now `run()` builds its result from three booleans. The first is `productFlagged`, and it is not only about the product. It ORs `checkProduct` through `checkSuspiciousDirectories`, reached through a static `productFlagged(DeviceTamperCheck)` wrapper that only forwards to `checkProduct()`. The second is `z`, the negation of `checkTelephony(context)`. The third is `z2`, which comes from `checkAppFiles()`. If a `DeviceRuleSet` rule matches, the `ValueChecker.matches` branch sets either `z2` or `productFlagged`. The return is `new SyncResult(productFlagged ^ true, z, !z2)`. Nothing there says which slot of the result means what.

The cause is naming, not logic. `checkAppFiles` loops over `DetectionRules.commandSpecs`, runs a command built from a prefix plus `commandSpec.name`, and compares the output. When `args` is null, any non-empty output counts. Otherwise it needs an exact equality match against one of the args. That is a property-value check, so I'll call it `checkProperties`. The helpers become `reportAnyValue` and `matchExpectedValues`, after what their doc comments already say they do. The locals become `buildFlagged`, `telephonyClean` and `propertyFlagged`. The comment about ValueChecker then says "property hit" instead of "file hit", and `^ true` becomes plain `!`. I'm dropping the static wrapper, since calling `checkProduct()` directly is the same call.

I could keep the old method names and only rename the locals, but then the call sites inside `run()` would still read "app files" next to a variable about properties. I could also switch the `|` chain to `||` or a loop over checks. That would change behaviour, because the comment states that every check must run so each records its own pair. The non-short-circuit `|` has to stay, with `checkProduct()` first as before. I'm also dropping the `DeviceTamperCheck.this.` qualifiers inside the anonymous class. That only stays equivalent if the anonymous class and its supertype declare no methods with the same names, such as `addPrimaryPair`, `addJson` or any `check*`. I need to confirm that before I rely on unqualified calls.

The edge cases to keep are all in existing behaviour. `reportAnyValue` must still return false and record nothing on empty output. `matchExpectedValues` must still compare whole strings, record every equal entry, and return false for an empty args list. Null command output is still skipped. `telephonyClean` must still be true when no telephony manager is available, because that is what negating `checkTelephony` gives. Only the first matching rule is recorded, and the order and keys of `addPrimaryPair` and `addJson` stay as they are. The encoded literals stay exactly as they are.

Both `checkAppFiles` and the two helpers are `public final`, and the static `productFlagged` is `public`. Renaming them breaks any callers elsewhere in the project, including tests, and those need updating in the same change. I'll search for each old name. If something outside the module depends on them, for example through reflection or keep rules, that needs a look too.

A test should pin down the triple passed to `SyncResult` for a few set-ups. With nothing flagged it should be (true, telephonyClean, true). A single build hit should clear only the first slot. A single property hit should clear only the third. A matching rule should flip the first or third slot depending on the `ValueChecker` result. It should also check that all build checks still run, meaning each records its pair, even when `checkProduct` already returns true. The unit cases for the two helpers should cover empty output, exact versus partial match, and several equal args.